ExclusiveFragment does not compile. Its two main-thread `observeOn` calls use a doubled, invalid scheduler path. The history-page request for more books maps its result and its error through opaque references whose meaning is unclear. The fragment should build again, deliver results and messages on the main thread, and turn a fetched page into a Content resource and a failure into an Error resource in a form someone reading the code can follow.

The fragment subscribes to the view model's `resultSubject` and `messageSubject`. It passes `io.reactivex.android.schedulers.io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` to `observeOn`, which repeats the package prefix and cannot resolve. I am correcting both calls to the plain `AndroidSchedulers.mainThread()` path. The subscribers and the `disposables.addAll` bookkeeping stay as they are. The load-more request calls `fetchHistoryPage` and then hands `.map` and `.onErrorReturn` two references, `androidx.constraintlayout.core.state.b_2.r` and `d_2.w`. What they do is unclear from their names. The pattern elsewhere, and what `BookListConsumer` probably expects, suggests they wrap the value as `ComponentResource(ResourceState.Content, it)` and wrap the throwable as `ComponentResource(ResourceState.Error(it))`.

I am writing those as inline lambdas with the fully qualified `app.common.data` names rather than leaving opaque references, so the intent is visible where it is used. The same lambda rewrite is going into HomeViewModel, HomeLoadMoreListener, GenreViewModel, DiscountViewModel, ChannelViewModel and RankingViewModel, and the `observeOn` fix into HomeFragmentNew, while GenreFragment's `.f` call becomes `observeOn`. Any other remaining uses of these helper names still need a look. A test should check that a successful page reaches `BookListConsumer` as Content carrying the list, and that a failed fetch arrives as Error carrying the throwable rather than breaking the stream.